Several activities, the share screen among them, configure their windows and build intents using bare integer literals such as 1, 1024, 536870912 and 67108864. A reader has to look up each value to know what it does, which makes the code hard to review and easy to break. These should be written as the named Android framework constants, with behaviour unchanged.

In Act_Share.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These values are the no-title feature and the fullscreen window flag. In the click handler that returns to Act_Slash, the intent gets addFlags(536870912) and addFlags(67108864), which are single-top and clear-top. I swap each literal for its framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Window and WindowManager need imports. The order of calls and the separate addFlags calls stay as they are, so nothing changes at runtime. I also leave finish() after startActivity in place.

The same pattern shows up in Activity_Exit, Act_Slash, Act_Catagory2 and Act_Text_Dialog. There I replace 32768, 268435456, the SDK numbers 33 and 23, and the "clipboard" string in the same way. A comment in Act_Slash and two in Act_Catagory2 spell out the raw numbers, so I reword two of them to name the flags and drop the third. Because the constants compile to the same values, the only real check is a build. A manual run should still show no title bar, a fullscreen window, and the same back-navigation stack from the share screen to the splash screen.